The rent history list misbehaves when a request fails. After a failed pull-to-refresh, or a refresh that returns no data, the refresh header spins forever. After a failed "load more", the next attempt skips a page, because the page counter has already moved forward. It also wipes out the rows that were already loaded and shows the empty view. Failures should end the refresh animation. A failed load-more should keep the existing list, show the footer error, and retry the same page.

Today, when the worker result is an exception, the fragment always clears the adapter and calls showEmptyView(), whatever mConfig.loadingType is. So a failed load-more (type 1) throws away rows the user has already scrolled through. No path calls lvHistory.onRefreshComplete, so for a pull-to-refresh (type 0) the header stays stuck. The same happens in the data-empty branch and in the non-zero-code branch for type 0. The non-zero-code branch for type 1 does set the footer error text. But the request data was probably built with startPage already advanced. Nothing rolls that back, so the next footer hit asks for the following page and one page is silently skipped.

I'll split the exception branch by loadingType. For type 1, I take mConfig.getConfigData(), decrement startPage, push it back with addData, set tvFooterTitle to flsit_more_error, and hide pbFooterLoading, leaving the list intact. Otherwise I keep the clear/empty behaviour and complete the refresh with the current time. For the data-empty branch, I complete the refresh only for type 0; its type-1 clear/empty behaviour stays as it is, and I won't plan around that here. The code-error branch gets the same rollback for type 1 and the refresh completion for type 0. I need to confirm that addData replaces the stored config rather than appending. Tests should check that after a failed load-more the next request uses the same page, the list keeps its rows, and the refresh header closes on every type-0 failure.